Collecting from the news detail screen misbehaves. After logging in from the collect menu, the screen closes instead of going on to collect. Un-collecting only finds the right entry if it comes first. And after choosing a menu option, the menu doesn't reliably open again. The collect flow should simply work.

In the popup's two callbacks, the online-collect one (which may start the login activity for result) and onlocal, I call window.dismiss() but never reset isPopShow. The flag probably still reads true afterwards, so the next tap treats the menu as open. I'll set isPopShow = false right after each dismiss. In the cancel-collection branch, the break sits after the if inside what is probably a loop over saved items, so the loop always stops after the first element. The delete request for collectId only fires when that first item matches. Moving the break inside the if lets it keep searching until it finds a match.

onActivityResult ends with an unconditional finish(), so coming back from login closes the detail screen. I'll drop finish(), keep the setResult(0x6, data) call, and call displayDialog() only when login_code is "islogin". Using "islogin".equals(type) also avoids a problem when the code is null.

Tests should check that a cancelled login leaves the screen open with no dialog, that a successful login shows the dialog, and that un-collecting works when the item is not first.